The file manager screen, like the app's other activities and adapters, casts every `findViewById` result to its view type: `RelativeLayout`, `CardView`, `TextView` and `ImageView`. Current Android libraries already give `findViewById` a generic return type. That makes these casts redundant, and the IDE and lint flag them as noise. I want the code in the file manager rows, its detail dialog and the activity setup to read cleanly without those casts. Behaviour must stay exactly the same, so the codebase is easier to read and the warnings go away.

Right now `FileManager` looks up `Rl_fm` in `onCreate`. In the `Files` adapter row it looks up `fileCard`, `name`, `txtFileSize`, `imgFile` and `btnDeleteFile`, and in the click dialog it looks up `txtNameDialog`, `txtSizeDialog` and `imgDialog`. Each lookup is wrapped in an explicit cast. With the compile SDK the project probably targets, `findViewById` is declared as `<T extends View> T`, so the type is inferred from the variable it is assigned to. The casts add nothing and show up as redundancy warnings.

The fix is to drop the casts and let inference do the work. That works here because every call is assigned straight to a field or local that already has a declared type. Keeping the casts would only silence nothing. Switching to view binding would be a much larger change than this cleanup calls for. One thing to watch: a cast is still needed when the result is used as an expression, not assigned, because then no target type exists for inference. Nothing in this file is like that. In `Search`, the `setBackgroundColor` call needs no cast since it is a `View` method, while `setTextColor` still needs its `TextView` cast. I apply the same cleanup across the other adapters and activities that use the old pattern, including `AdapterNotify`, `AdapterNewWar`, `AdapterSearch`, `AdapterFav` and `Search`.

Behaviour does not change. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment, just as before. No new test is really needed beyond a clean build. A quick check that opening the file manager, rendering rows and opening the detail dialog still works confirms the view types match the layouts.